In the approval-notification handling, newSpuApprovalNotify reports bad entries in three places: a missing status or sourceId, a status other than 0 or 1, and a record that does not exist. Each place repeats the same six steps by hand, so they can drift apart. I want that reporting done one consistent way. Callers must see exactly what they see today: the same sourceId, status "2" and message in each result entry (including the trailing space on the invalid-input message), the same text added to the error message, and the same increment of the failure counter.

Today newSpuApprovalNotify walks the JSON array and has three failure branches. Each builds a HashMap with sourceId, status "2" and a message, appends text to errorMsg, increments remoteFlag, and adds the map to resultList. The two invalid-input branches then continue to the next entry. The missing-record branch sits in the final else, so it needs no continue. The only real difference between the branches is the message. There is one quirk: in the invalid-input branches, the message put in the map ends with a space, "入参不正确,检查status or  source ", while the text appended to errorMsg has no trailing space. For "数据不存在" the two texts are the same.

I plan to pull this into a private static helper in the same class. It takes resultList, sourceId, the message, errorMsg and remoteFlag. It should be static because it touches no instance state. Having the helper take two strings, one for the map and one for errorMsg, would keep the call sites explicit. But the error text is always the map message without its trailing space, so I derive it with trim() and keep each call to a single literal. trim() also strips leading whitespace, and neither message has any. The double space inside "or  source" is internal, so trim leaves it alone. errorMsg therefore gets exactly the text it gets now. I'll note that rule in the helper's comment, and also that the failure count is what stops the MQ send further down. That last point is probably true given how remoteFlag is used after the loop, but I should confirm it there.

The continue statements stay at the call sites, because the helper cannot control the loop. The else branch needs none. sourceId can be null in the first branch, which is the point of that check. HashMap accepts a null value, so the helper behaves the same as the inline code did. The status cast, the record lookup and the MQ sending after the loop do not change. No other file should need to change for this. The method signature and the RequestReportManage interface stay the same.

A test should check a batch with one entry of each kind: missing status, status 5, an unknown sourceId, and a valid one. It should assert that resultList has three failure maps with sourceId, status "2" and the exact message text, keeping the trailing space where the original had it. It should also assert that errorMsg equals the trimmed messages joined with no separator, that remoteFlag reaches 3, and that the valid entry after the bad ones is still processed.